The tick counter in the spider minigame has a vague generic name. It only paces the spider's walk through the maze: it is reset when a maze is generated and advanced in the time-step loop. It should be renamed so its purpose is clear to readers.

MiniSpider keeps an int field mTicks. Maze generation sets it to zero. Inside the loop that runs while mProcessedTime is below mElapsedTime, it is incremented once per pass, and on every second tick checkPath(true) runs. So the counter really throttles the spider's walking steps. Its name suggests a general game clock, though, and a later reader could reuse it for unrelated timing and change the walk pace by accident. I'm renaming it to mWalkTicks, which says what it is for.

This is a pure rename. The field is private, so only this class can touch it, and I need to update the declaration, the reset in the generator, the increment, and the modulo check together. The reset point, the step size and the `% 2` cadence all stay as they are, so behaviour should not change. A test that watches how often checkPath runs per elapsed interval should give the same result before and after.